The update checker points at the old globals helper and an unclear lazy-holder type. These are now being consolidated across the app: the shared globals under the helper package, lazy fields typed as kotlin.Lazy. The checker should follow the same conventions so it keeps building, and so update checks wrap the version request the same way other network calls do.

Right now AppUpdateChecker imports AppGlobals from app.util and wraps the checkLatestVersion call with AppGlobals.applySchedulers before subscribing an UpdateCheckObserver. Its downloadHolderLazy field is typed as sc.d_2, an unclear name, and it is filled by f0_2.A. Other classes are moving to helper.AppGlobals. DictLoader, for instance, now wraps its request with AppGlobals.applyResult. The view models are also retyping their f0_2.A results as kotlin.Lazy. Leaving this class alone would mean it depends on a different globals class and a different lazy type from everything around it.

I'll switch the import to helper.AppGlobals, call applyResult in place of applySchedulers, and declare downloadHolderLazy as kotlin.Lazy. I'm keeping the URL, version argument, the value 3, the null checks and the observer wiring exactly as they are. I still need to confirm that applyResult's return type supports subscribe with this observer. I also need to check whether any caller reads downloadHolderLazy as d_2. A test should check that the error callback and cancel callback still fire on failure, and on a declined update.